The lesson audio screen has several lifecycle problems. Each time the screen comes back after being hidden, a new audio player and a new refresh timer start while the old ones keep running. A lesson that was playing goes silent after the return. Leaving the screen never frees the player or stops the timer. A position dragged to while paused is lost when the user goes back. The loading indicator is hidden just as a page starts loading. Audio should continue cleanly across a restart, resources should be freed on exit, and the dragged position should be kept.

Today the setup that builds the MediaPlayer and the ScheduledExecutorService runs again when the screen restarts. It assigns a fresh MediaPlayer to mediaPlayer without touching the old one. The executor is a local variable, so nothing can reach the old one to stop it. After a restart there are two players, the old one unreleased, and two executors posting ticks to monitorHandler. The activity has no onDestroy at all, so backing out leaves the current player and executor alive. Separately, onPageStarted sets the progress bar to INVISIBLE, which hides it at the very moment loading begins. It should become VISIBLE there.

For the restart, I release the existing player before creating the new one and shut down the existing executor before scheduling a new one. To make that possible, the executor becomes a field, myScheduledExecutorService. I considered keeping the old player and skipping the rebuild. But loadMediaPlayer and the onPrepared listener are where the saved position is restored and the time label is set, so recreating the player and freeing the old one first is the smaller change. A plain shutdown is enough for the executor, because its periodic task should not keep rescheduling once the executor is shut down. In onDestroy I shut down the executor, release the player and set mediaPlayer to null. A tick already posted to the handler can still run after that. The monitor is meant to check for null, and I should confirm it does, since calling into a released player would throw.

The silent-after-restart bug comes from the onPrepared listener. It starts the player, seeks to the saved position and then always pauses. The isPlaying flag still says the lesson was playing, so the button and the state disagree with what is heard. Adding a start after the pause when isPlaying is true keeps the existing seek-then-pause sequence and resumes playback in the new player.

For the drag, onStopTrackingTouch already refreshes the time label when paused, because the monitor only updates it while playing. It does not store the new position. onBackPressed saves only when isPlaying, on the assumption that the pause tap already saved. A drag after pausing breaks that assumption. So in the paused branch I set lastProgress to the current position and write it to sharedPreferences under lessonNumber, the same way the pause path does. The comment in onBackPressed should then mention the drag too.

The test should run the activity, tap play, then pause, stop, restart and resume it. It should check that the first player's shadow state is END, that the first executor is shut down, and that the new mediaPlayer is playing. After onBackPressed and destroy, mediaPlayer should be null and the current executor shut down. That requires mediaPlayer and myScheduledExecutorService to be reachable from the test.